The easy-recipe screen's view model still passes results around in our own home-grown two-branch result type, while the other MVI view models are moving to Arrow's Either. Keeping several ad hoc result types means each screen reads errors and values differently, and the recipe repository's results no longer match what this screen expects. Please move this view model onto Either so it matches the repository and the other screens. Behaviour must not change: refresh indicator, paging, toasts, load status and the one-shot navigation to recipe detail should all work exactly as now.

Right now EasyVM builds every intent result as a Result2<EasyEvent, StateTransform>. queryRecipeFlow moves page (reset to 1 on refresh, incremented before a load-more), emits a RefreshTransform(true) success when refreshing, matches the outcome of RecipeRepo.queryEasyRecipeList(page) on Result2.Error versus Result2.Success, sets loadStatus, and always emits RefreshTransform(false) at the end of a refresh. initFlow reads the cached list from KvStore. In the intent pipeline, ClickRecipeItem is deliberately wrapped as Result2.Error(ToDetailEvent(...)) so that sendSingleEvent forwards it through sendEvent and substitutes DefaultTransform, while successes pass their transform straight on to the fold.

The need is consistency. The same project carries more than one hand-rolled result type under different packages, and the other view models (PostStatusVM, PostGroupVM, the post-detail SendSingleEventFlow) are being switched to arrow.core.Either. For the when over queryEasyRecipeList to keep compiling, that repository call must hand back an Either; whether it already does or moves in step needs a look, and so does the arrow-core dependency being available to this module.

The mapping is mechanical and I want it that way. Result2 takes the event type first and the transform second, which lines up with Either's Left/Right order, so Error becomes Left and Success becomes Right with the same type arguments. The accessor changes: Error exposed its payload as error, while Either.Left exposes value, so the repo branch reads text.value and the single-event branch calls sendEvent(it.value). Right also exposes value, so those reads keep their shape. I could have added an adapter that converts Either back into Result2 at the repository boundary, but that would keep the duplicate type alive and leave this screen out of step with the others, so I convert the file outright rather than wrapping.

A few details need care. Either is sealed, so the when expressions stay exhaustive without an else. ppp4.map producing Either.Left(ToDetailEvent(...)) infers a Left with a Nothing right side; Either is covariant, so it still fits the array typed as Flow<Either<EasyEvent, StateTransform>>. The error branch reads error.msg, so the Left type the repository returns must still carry a msg field; I should confirm that. The comment explaining that the click travels as the error branch on purpose has to be reworded to speak of Either.Left, since Left here is an event channel, not a failure.

Nothing else in the logic should move: the page increment before the query, the loadStatus values 4 and 3 on error and 5 on a refresh success, the toast on refresh failure, the refresh bracket emitted on both outcomes, and the cache-first initFlow. The imports swap common.result.Result2 for arrow.core.Either. Any other callers of the old result type elsewhere still need a look.

A test should pin down the observable behaviour rather than the type. On refresh, the flow emits Right(RefreshTransform(true)) and later Right(RefreshTransform(false)) whether the repository returns Left or Right, and page is 1 for the request; a load-more requests the next page. A failing refresh sets loadStatus to 4 and toasts the msg, a failing load-more sets 3. A ClickRecipeItem intent must produce exactly one ToDetailEvent through sendEvent and one DefaultTransform into the fold, so the fold still sees one transform per result.